Each login re-runs the chat event setup and adds another message listener to the IM SDK, and the earlier one is never taken off. After several logins, each incoming message is handled several times. Every new message should be handled exactly once, however often the user logs in.

Today `registerListeners` builds an anonymous `V2TIMAdvancedMsgListener` and passes it straight to `addAdvancedMsgListener` on the message manager. Nothing keeps a reference to it, so it can never be removed. Since `ChatEventHelper` is an object, this probably runs again on every login. Each run stacks one more listener, so `onRecvNewMessage` and `onRecvMessageModified` (which calls `CustomUtils.delCallMsg`) fire once per registration. I could guard the method with a "registered once" flag, but a later login may come with a different context that the handler should use. So I will keep the current listener in a private nullable field. On each call I remove the old one if it is present, then create the new one, store it, and add it.

On the first call the field is null, so nothing is removed. The `setChatEventListener` call further down already replaces its listener instead of adding one, so it needs no change. Logout code probably ought to remove the listener as well; that still needs a look. A test should call `registerListeners` twice and check that one incoming message reaches the handler exactly once.